Screens that include the toolbar layout fail when their binding is created. Toolbar_layout is not a data-binding layout, so asking the framework to bind it by layout id finds no generated binding. The included toolbar's binding should be built directly from the included views, so these screens open normally.

Today ToolbarLayoutBinding.bind hands the view to ViewDataBinding.bind with R.layout.toolbar_layout and casts the result. No mapper knows toolbar_layout, so that lookup cannot produce a binding. The call probably returns null or throws, and any screen that includes this toolbar breaks. LayoutToolbarHeaderBinding has the same problem, so I am giving it its own bind that takes the root as the toolbar and finds header_logo. ActivityWebViewBinding and ActivityReferEarnBinding will call that bind instead of going through DataBindingUtil or a private helper.

For toolbar_layout I construct an anonymous subclass of the abstract binding. I use the default component and look up toolbar, image, title, toolbar_title, sb_header_logo and toolbarLogo on the given view by id. I avoid a custom mapper because that adds registration for a layout that has no binding expressions. findViewById returns null for any view the include lacks, which matches the fields' nullable meaning. Tests should open screens that include the toolbar, such as the in-app web view started from About, and check that they set up without error.